The category-list response listener has some small clutter: it copies the host's progress dialog into a local variable only to check it, which needs an extra import, and the nested catch uses an awkward `e2` name. Tidy this up without changing behaviour.

Right now `onResponse` copies `host.progressDialog` into a local `Dialog` variable and checks that it is non-null and showing. Then it calls `dismiss()` on `host.progressDialog` anyway, not on the local. So the local adds nothing, and it is the only reason the `android.app.Dialog` import exists. I'll check the field directly, `host.progressDialog != null && host.progressDialog.isShowing()`, and drop the import. Behaviour should be the same, because the check and the dismiss both read the field in the same call. The comment about closing the dialog before parsing still holds.

The nested try/catch around `e.printStackTrace()` names its inner exception `e2`. I'll rename it to `ex` so it reads better, and leave the structure as it is. Nothing else in the listener needs to change. A test should confirm that a showing dialog is still dismissed, and that both a null dialog and a non-showing dialog are left alone, for good and bad responses alike.